When someone adds a second home-screen widget, the widget they already had can lose its chosen tab. If the first widget was switched to show "my teams", it should keep showing my teams after another widget is placed; today that choice is probably reset to the games list. Each widget's tab should belong to that widget alone.

Each widget's current tab is kept in the default shared preferences under a key built from `SofaWidgetProvider.LIST_TYPE`, a colon and the widget id. The value is either `TEAM_LIST` or `GAME_LIST`, and games is what a reader falls back to. Placing a new widget runs the provider's update path, and that path probably sets the list type for every id it is handed, or otherwise writes a default, without checking what is already stored. A neighbour's tab then goes back to games. I still need to look at `onUpdate`/`onEnabled` to see exactly where the write happens.

The fix I want is to write the default only when no value exists for that widget id. I don't want to drop the write altogether, because a fresh widget still needs a sensible starting tab. Keys for deleted widgets are a separate concern. The test should create one widget, store `TEAM_LIST` under its key, create a second widget, and then assert that the first key still reads `TEAM_LIST`, with `GAME_LIST` as the fallback so a missing key fails the test.